Test helpers duplicate view-tree searching. InfoColumns can only look up a view by exact text so it can tap it. ActivityFragementTest keeps its own recursive search by class, with a special case for the drop-down's option list. Tests should share one search that takes any condition on a view and skips views that are not shown.

Today InfoColumns has a private find that walks the tree and returns the first TextView whose text equals the given string. tap uses it, then climbs parents until one has click listeners. It ignores visibility. ActivityFragementTest has its own find that takes a Class, skips non-visible views, and bakes in a ListView rule requiring a DropDownAdapter_huodong adapter. That is two walkers with slightly different rules. The type-based one also hides a special case inside a general-looking signature.

I'll make InfoColumns.find public and have it take a Predicate<View>. It will return null at any view that is not VISIBLE and test the predicate before recursing into children. tap passes the text match as a lambda. The test then uses a plain instanceof XListView predicate, and its drop-down lookup moves into a small options() method. That method states the adapter condition openly. I prefer a predicate over adding a Class overload because it covers both text and adapter checks with one method.

One edge case: tap now ignores hidden text, so a text found only in an invisible subtree is no longer returned. If nothing is found, find returns null, so tap would probably fail with a null pointer. Other tests that call tap or the old find may need a look. The android.view.ViewGroup import becomes unused in ActivityFragementTest. The existing drop-down and load-more tests should still pass unchanged.